The digit-only key filter in the security history report's text field compares key codes against bare numbers like 48–57, 8, 127, 37 and 39. A reader has to rely on a comment to know which keys these are. The filter should name the keys it means while behaving exactly as it does now. The same cleanup is wanted in the other report panels that share this filter.

Right now the key listener checks `e.getKeyCode()` against raw integers: 48 through 57 for the top-row digits, 8 for backspace, 127 for delete, and 37 and 39 for the left and right arrows. If the code is one of those, the text is left as typed. An inner check then runs the rewrite of `S` into its digits only when `S.length() >= 2` and the key is not an arrow, backspace or delete. Any other key goes to the stripping branch. The logic is sound, but the magic numbers make it fragile to read and easy to mistype. I'm replacing them with the `KeyEvent` constants `VK_0`..`VK_9`, `VK_BACK_SPACE`, `VK_DELETE`, `VK_LEFT` and `VK_RIGHT`, which have exactly those values, so behaviour can't change.

I'm keeping the structure and the `>= 2` threshold as they are. Restructuring the filter, for example with a DocumentFilter, would be a behavioural change and belongs in its own piece of work. Keypad digits still fall outside the accepted range, as before. The sibling report panels, including EventManagerSummaryReportClientContributor, which compared against '0' and '9' chars, get the same treatment. I should confirm `KeyEvent` is imported in each of them. A test should send each named key plus a keypad digit and a letter, and check that the resulting field text is the same as before.